The approve-worker people list response bean declares its `msg` field and each body item's `id` with types from the unclear `zz` package instead of plain strings. Callers can't use them as text, and JSON parsing of these string values is at risk. `msg` and the body item `id` should be ordinary Strings.

Right now ApproveWorkerPeopleListBean keeps `msg` as `zz.M425`, and its nested BodyBean keeps `id` as `zz.M4020`. The getters return those same types. Everything else in the bean is already plain: `step`, `maxStep`, `listId` and `name` are Strings, `approvalNumber` is an int, and `body` is a list. The server probably sends `msg` and `id` as JSON strings. Holding them in these opaque types means any caller that wants to show the message or pass an id along has to deal with a class whose meaning is unclear, and the JSON mapping may not fill them at all.

I'll change both fields and their getters to String. That matches how `listId` and `name` are already declared, and how sibling beans such as AddMeasureProjectBean, DocBean and AddOtherProjectBean are being fixed. Wrapping or converting the odd types would only hide the problem. Every caller of `getMsg()` and `BodyBean.getId()` still needs a look to confirm it now works with a String. A test should parse a sample response and check that `msg` and each body `id` come back as the expected strings.